Exhibitor logos never appear in the exhibitors list. Every row shows the placeholder, even when an exhibitor has a working logo URL, because the shared image helper ignores the URL entirely. Exhibitors expect their brand to be visible, and a list of identical placeholders makes entries hard to tell apart. Logos should load from their URLs in every layout the list offers: grid, card, simple and list. The placeholder should remain while a logo loads, when an exhibitor has no logo, and when the logo cannot be fetched.

Right now `ImageView.updateImage(url, placeholder)` calls `setImageResource(placeholder)` and does nothing with `url`. Its own doc comment says no images are fetched. So the exhibitor rows probably call the helper correctly, and the helper itself is what drops the logo. Fixing it there fixes every caller at once, including any other screens that use it, without touching each adapter.

I'll hand the URL to Glide. That way a logo loads off the main thread, gets cached, and is cancelled and replaced when a recycled row binds a different exhibitor. A hand-rolled download in the helper would have to solve the recycling problem itself. I'll pass the placeholder as a drawable so the same image appears while loading, when `url` is null, and on failure. The doc comment needs updating to say this. One gap: I only set `.placeholder`, not `.error` or `.fallback`. I'm relying on Glide showing the placeholder when those aren't given, which I should confirm against its documented behaviour. Glide also has to be a dependency of the module that holds the helper.

The edge cases are a null logo, an unreachable https URL, and a valid local file. The test needs all three, in each of the four layouts the layout button cycles through. I'll write a small green PNG to a temp file and set exhibitor x1's `logoUrl` to its file URI. Since Glide loads asynchronously, the test can't assert straight away. It will use the existing `awaitUntil` helper from the items list tests and poll until the "Atelier Bois" row's `BitmapDrawable` has a green pixel at its centre.

For "Bakery Lumen" (no logo) and "Circuit Garden" (an https logo that can't be reached), the test asserts the drawable is a `GradientDrawable`. That assumes the placeholder resource inflates to a shape drawable, which I still need to check. To find each row it looks up the position through `ExhibitorAdapter.items`, matching `Exhibitor` entries by name. Then it clicks the layout button, takes a screenshot, and repeats this four times.